On the photo sticker screen, the check on saving only covers stickers left where they were first put, in the centre. A user who drags a sticker expects the saved picture to show it where they left it on screen. The screen shows the photo scaled, so screen positions differ from picture positions. We want to confirm that a dragged sticker lands at the matching spot in the saved image, and that a sticker left in place still sits at the centre. Otherwise moved stickers could be saved in the wrong place and no check would notice.

Right now the test taps the first cell of rvPeople twice. That puts two copies of the same sticker at the centre and asserts that stickerView's bank holds two. After saving, it checks the merged bitmap: its width matches the shown picture, the corner is blue, and the centre has people_1's colour, 0xFFE53935. Two identical stickers that never move cannot tell us whether the saved image follows what the user did on screen. A broken placement would still pass, as long as it happened to draw at the centre.

So I will add one sticker from each of the first two cells and keep the bank-size assertion at 2. The last one added, people_2, should be on top. I then send a DOWN, MOVE and UP sequence straight to stickerView: it starts at the view's centre and ends 60 pixels to the right. The finger ends there, so that is where I expect people_2 in the output. The on-screen point is not a picture coordinate, though. To get the expected spot I invert ivPicStickerImage's getImageViewMatrix() and map the end point through it. This follows the scaling the screen actually uses, so I don't hard-code a ratio. Since the merged width equals the shown picture's width, those mapped coordinates can index the merged bitmap directly.

The test should pin two things: people_2's colour, 0xFFD81B60, at the mapped point, and people_1's colour still at the centre. The second only holds if the dragged sticker no longer covers the centre, which probably depends on its size. That is worth a look if the centre check becomes fragile. The production save path may need work so that sticker moves survive the merge. That still needs checking, and this test is what would reveal it.